The panel refresh code reads state and calls methods whose names no longer match what they mean: a stored height, the "detail view", and the calls that show or close a section. The owning panel and the composite control now use clearer names, so this code should follow them without changing behaviour.

When the panel becomes visible, PanelRefreshTask reads the stored height from panel.milaVanHeight and falls back to 270 before converting to pixels if the value is zero or less. It shows panel.detailView through showDetailView, or views.positionPanel when nothing is chosen. When hidden with a detail view set, it calls compositeCtrl.closePanel(5). The holder fields and control methods are probably being renamed elsewhere: the stored value becomes fontScale, detailView becomes selectedPanel with setSelectedPanel, and closePanel becomes removeSection. This task has to follow those names or it stops compiling. Keeping the old names as aliases would only keep the confusion alive, so I am updating the references in place.

The logic stays the same: the 270 fallback, the positionPanel default, section index 5, and the expanded flag being set before refresh. I still need to check that the panel class and the composite control really expose these new names. A test should confirm that showing the panel with no selection picks the position view, that hiding it with a selection removes section 5, and that a non-positive stored value falls back to 270.